The client that calls the cloud platform never releases the HTTP response after reading it. Every lookup can leave a content stream and a pooled connection open, and in a long-running gateway these pile up. After each call, success or error, the response should be released.

Right now CloudLoaderClient sends the request with the X-Api-Token header and executes it. It then wraps response.getContent() in an InputStreamReader, using the response's content encoding or utf-8 if there is none, and a BufferedReader. On a success status it hands the first line to cloudResponseMapper.map along with macAddress. On any other status it calls handleErrorResponse. Nothing closes the reader or the response on any of these paths. The same pattern is in ServerUpdateClient, so I'll fix both the same way.

I'm putting the reading and branching inside a try with a finally that calls response.disconnect(). That closes the content stream and frees the connection, which is more than closing the BufferedReader would do. It also covers the non-success branch, where the body is never read, and any mapper failure.

The outer HttpResponseException catch stays as it is, because when execute throws there is no response to release. A test should check that disconnect runs on the success path, on the error-status path, and when the mapper throws.